Asking for place labels at a zoom above the map-tile zoom returns the wrong labels, or none. The tile coordinates are used as if they were already at that zoom. Labels should come from the tile at that zoom which contains the requested tile, so deep zooms show the correct local places.

Right now `places(zoom, x, y)` calls `tile(x, y)` directly whenever `zoom >= ZOOM`. `tile` works in `ZOOM`-level coordinates, so for any zoom above `ZOOM` it loads a tile far from the one asked for. This only works when `zoom == ZOOM`. Below `ZOOM` the method already handles things on its own by decoding the place layer of that zoom's tile, so that branch stays as it is.

The fix is to shift both x and y right by `zoom - ZOOM` before calling `tile`. That gives the `ZOOM` ancestor that holds the requested tile, and at `zoom == ZOOM` the shift is zero, so nothing changes there. Using a shift instead of division also floors negative coordinates rather than truncating them toward zero. I'm not adding any filtering to the requested sub-tile's bounds, because the doc comment only promises the labels of the holding tile. A test should check that a zoom above `ZOOM` returns the same places as its containing `ZOOM` tile. Callers of `places` probably need a look too.